In the Koin factory classes, each creation method is named after an unrelated type. In BuildSetupFactory, for example, the method that builds a BuildSetup is called createSyncManager. These names mislead readers and make the dependency wiring hard to follow. Each factory's method should be named for the type it returns.

In BuildSetupFactory the method that returns a BuildSetup is called createSyncManager, and invoke calls it under that name. Nothing here is a SyncManager. The doc comment already talks about BuildSetup and the shared PreferencesStore Single registration. Other factories have the same problem: AppDataManagerFactory has createLibraryRepository, SmsUtilsFactory has createBackupManager, and so on. The names probably survive from some older layout and now only confuse anyone tracing resolution.

I'll rename the method to createBuildSetup and update the call in invoke. Both live in this class. The parameters and the null checks stay as they are. Renaming is better than deleting the helper and inlining it into invoke because the typed method keeps its doc comment and a readable signature. The method is public, so I still need to search for any outside callers of createSyncManager. Koin resolves through invoke, so the registration itself shouldn't care. A test should resolve BuildSetup from the container and confirm it gets the same preferences object as everything else that uses the shared PreferencesStore.